The generated Room DAO implementations for the token and user-info tables look up cursor column indexes through a helper in the account.nearlog package rather than through Room's own cursor utilities. This ties the database layer to an unrelated logging and utility package. It also means the column lookup in these DAOs differs from what Room itself expects. I want every DAO in the db package to resolve column indexes the standard Room way, with no reference to account.nearlog. Query results and column-to-field mapping must stay the same, and a column missing from a query should fail clearly.

Every read method in AcPrimaryTokenDao_Impl runs its query through DBUtil.query. It then resolves each column position by name, calling AccountUtils.getColumnIndexOrThrowSafe once per field: ssoid, primaryToken, refreshTicket, userName, country, and so on through expiredCauseCode. The comments in the file depend on that by-name lookup, since it lets SELECT * map correctly even if the table's column order changes. There are three such methods: a single-row read, a second single-row read, and a list read. Each holds the same block of sixteen lookups, all going through the account.nearlog import.

The problem is the dependency. The Room classes already use androidx.room.util.DBUtil for querying. Column resolution, though, goes through a helper in a package that looks like it is for logging. The sibling DAOs are not consistent either. AcSecondaryTokenDao_Impl calls AccountUtils.getColumnIndexOrThrow without the "Safe" suffix, while AcAccountTokenDao_Impl and AcUserInfoDao_Impl call the "Safe" variant. I want all of them to use one lookup from Room itself.

I have two options. I could keep a project wrapper and route it to Room, or I could call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, which is the call Room generates by default. I prefer the direct call. It removes the import of account.nearlog outright, and it makes these classes match Room's own generated code. A wrapper would leave the coupling in place and would add nothing here. The change to each call site is mechanical: same cursor, same column-name string, same int result assigned to the same local. The rest of each method stays as it is: moveToFirst for single rows, the list presized from getCount, the moveToNext loop, and the null return for an empty result.

The edge case I need to think about is a column that is absent from the cursor. Room's getColumnIndexOrThrow throws IllegalArgumentException in that case. I don't know for certain what the "Safe" helper does. The name suggests it may swallow the failure or return a sentinel, so that needs a look before I rely on it. If the helper did tolerate missing columns, any code path that has come to depend on that would now surface an exception instead. These queries select from tables whose schema Room manages, so every named column should be present. Even so, I should check any migration path where an older schema version might lack a column such as expiredCauseCode. Column names compared by name are also case-sensitive in how the strings are written, and I keep them exactly as they are.

The same replacement has to happen in AcSecondaryTokenDao_Impl, AcAccountTokenDao_Impl and AcUserInfoDao_Impl, each with its import switched to CursorUtil. I also need to search the rest of the db module for remaining AccountUtils column helpers. Once nothing references them, the helpers in AccountUtils may become dead code. Whether to delete them depends on callers outside these DAOs, which I still need to check. I also need to confirm that the Room version on the classpath exposes CursorUtil in androidx.room.util. That is likely, since DBUtil is imported from the same place.

Tests should pin down three things. First, each read method still returns correctly populated AcPrimaryTokenInfo objects, with every field matching what was inserted. Second, the list query returns all rows and returns an empty list for an empty table. Third, the single-row reads return null when nothing matches. A further test that queries a cursor missing one expected column should show that the DAO now fails with IllegalArgumentException instead of silently mis-mapping.